Editing a class's information has two problems. First, when the server rejects the edit, the screen still returns RESULT_OK with the new class and nursery names. The caller then shows names that were never saved, even though the toast says the change failed. Second, the reverse-geocoding step can crash when the geocoder hands back no result list. The screen should report success to the caller only when the server confirms it, and a missing geocoder result should simply mean no address.

Inside the callback that handles the server reply, `ThNetUtils.parseJsonNoData(s)` gives `flag`, and the toast text is picked from it. The account resync through `AppCtx.getInstance().mAccountInfo.beginSync` then runs in both cases. That part is intended. But the inner callback builds an Intent with "newClassName" and "newNurseryName" and calls `setResult(Activity.RESULT_OK, ...)` without checking `flag`. A failed save therefore looks like a success to whoever started this activity. The nearby comment even says RESULT_OK is set "whichever message s1 holds".

I am keeping the resync, toast and `finish()` unconditional and putting only the Intent and `setResult` behind `flag`. To use `flag` inside the anonymous callback I make it final. On failure nothing sets a result, so the caller probably gets the default canceled result. I am updating the comment to match.

In the location lookup, `geocoder.getFromLocation(...)` is passed straight into `addressList.addAll`. The existing comment assumes an IOException is the only failure, but the call can return null, and `addAll(null)` throws a NullPointerException. I am storing the result in a local list and adding it only when it is non-null. The list then stays empty, the same as in the IOException path.

Tests should check three things: a failed server response finishes without RESULT_OK or the extras; a successful one still returns both names; and a null geocoder result leaves `addressList` empty without throwing.